Several view models pass bare integer IDs to data binding, for example to `ItemBinding.of` for the zi item list and to `notifyPropertyChanged` in `setMode`. These numbers silently point at the wrong variable whenever the generated binding IDs shift. The list items and the mode-driven UI should keep binding correctly as bindable properties are added or renamed.

Today `itemBinding` is built with `ItemBinding.of(198, R.layout.U2)`, and `setMode` calls `notifyPropertyChanged(175)` only when the mode actually changes. Those numbers only mean something against the current generated `BR` class. Adding or removing any bindable name anywhere in the module renumbers `BR`. The list would then bind its items to a different layout variable, or the mode change would notify an unrelated property. Nothing fails at compile time.

I'll import `com.synotra.zenladex.BR` and use the named constants: `BR.ziItemViewModel` for the item binding and `BR.step` for the mode notification, since 175 corresponds to `step` right now. The point is to keep behaviour the same and only remove the fragile literals. Whether `setMode` should notify `step` rather than a mode property still needs its own look. The same literal pattern appears in the multi-text dialog, the cat list, the count-sum, draw-history, Dortatia and query view models, so I'll convert those in the same pass.

A test should check two things. First, that the layout `U2` declares a `ziItemViewModel` variable so items actually render. Second, that a property-changed callback receives `BR.step` exactly once when the mode changes, and never when the same mode is set again.